The downloading list needs to show correct task states after the downloader moves to the FileDownloader library. Right now, to tell whether an item marked as downloading is actually stalled, the refresh reaches into the downloader's internal task list and service with unclear names. It also uses a download manager, repository and conversion helper that are being replaced. The refresh should get each task's status through the library's public API and save paused items the new way. Java callers need a plain way to start the refresh.

Today `refreshData` walks every item from `repository.getAllDownloadingItem()`. For each one that `isDownloading()`, it uses `priority` as the task id. It searches a synchronized internal task list for a running task with that id, casts it to read its status, and otherwise asks the service object. A status of -2, -1 or 0 (probably paused, error and invalid) means the item is not really running. Such an item is set to `TaskStatus.PAUSE` and written back with `ViewUtils.convertToWrite`. Now that `DownloadTaskManager.downloader` is a `FileDownloader`, I can replace that hand-rolled lookup with one call, `getStatusIgnoreCompleted(taskId)`. It does the same "running task first, otherwise the service" lookup and does not depend on internals. The byte comparison stays exactly as it is, so the pause rule doesn't change.

Around it, the view model's repository is now `repository4`. The DAO is reached through `getDao()`, and conversion uses the `mapToDBModel()` extension, like the delete action. Because `refreshData` is a suspend extension, Java code can't call it easily. I'm adding a small non-suspend wrapper that runs it with `launchIo`. I still need to check the Java call sites and switch them over. A test should pin three things. An item marked downloading, whose task the downloader reports as -2, -1 or 0, becomes PAUSE and is inserted. Any other status leaves the item alone. The full list is always posted as success.